When the server gives no answer, or answers with an error, during start-up, the splash screen never moves on and the user is stuck there. The app should still save the user and open the home screen, just without the campaign details, so the app stays usable when the network fails.

Right now the code that serialises mUser with gson, writes it to shared preferences under R.string.USER, starts HomeNavActivity and calls finish() sits inside the nested block that handles a usable answer, probably a successful response check. Any other outcome falls through that block and does nothing, so the splash stays on screen. The cleanest fix is to move that save-and-launch sequence below the nested blocks, still inside the outer try, so it runs on every path that reaches it. The campaign parsing stays where it is, with its own JSONException catch, so a bad campaign payload only leaves those fields unset. I won't copy the launch into each failure branch, because that would duplicate it and invite a double start.

On the success path, the launch now happens once, after the campaign fields are filled. A test should give the splash an error answer and an empty answer, then check that HomeNavActivity opens and the stored user has no campaign fields.